Each time the wallpaper alarm is scheduled, its first trigger falls at the current moment instead of a minute later. Because the receiver reschedules itself on every run, it can fire again at once. The wallpaper should change at most once a minute.

Right now the receiver builds one fixed PendingIntent (request code 0, same intent) and calls setRepeating on ELAPSED_REALTIME. It uses SystemClock.elapsedRealtime() as the first trigger and 1000 * 60 as the interval. A trigger at "now" is already due, so AlarmManager can deliver it almost at once. When that scheduling happens inside a run of the receiver, the run re-arms an alarm that fires straight back into the receiver. On any path where the later exact alarm does not replace this one, the result is runs far more often than the minute the interval implies. The SDK_INT log near the exact alarm probably means that replacement is version-dependent, so I need to check that branch.

The simplest fix is to start the first trigger one interval ahead, at elapsedRealtime() + 1000 * 60, and leave the interval unchanged. Reusing the same PendingIntent still replaces any earlier alarm rather than stacking a second one. ELAPSED_REALTIME still does not wake the device, so an alarm that comes due while it sleeps is delivered once it wakes. A test should check that scheduling leaves the next trigger about a minute in the future, and that no run is delivered right after scheduling.